The wiring classes hold many of their bindings in fields typed as a project-specific InstanceProvider. It is imported from more than one place: viewmodel.InstanceProvider in some files and app.inject.InstanceProvider in others. This makes it harder to pass these bindings to code that expects the standard injection provider interface, and it is unclear which InstanceProvider a given file means. These fields, and the locals that read the retrofit and API service providers, should use the standard javax.inject.Provider type in every wiring class. Registry behaviour and key lookups must stay the same.

Today ComponentBindings declares a long run of public final fields, such as attendancePresenters, accountService, authProvider, batchTotal and the array*Value fields. Their type is InstanceProvider, imported from viewmodel.InstanceProvider. They sit among fields of other provider types: SwitchingProvider, ComponentFactory, ProviderFactory, ComponentProvider, EventDispatcher and FactoryProvider. All of these go into the same builder in buildRegistryA, which keys them by class. Those keys include view models and also non-view-model keys such as ServiceKey. The comment there says the builder takes all of these types, so a field's type decides which kind of binding a key gets.

The trouble is that InstanceProvider is not one type across the project. This file and the ComponentGraph-style files import viewmodel.InstanceProvider. The BindingRegistry files import app.inject.InstanceProvider for the retrofit and apiService locals they read from the context. The standard interface already describes what these fields do, which is hand out an instance on request. Using javax.inject.Provider everywhere removes the ambiguity and lets the fields flow into anything that takes a standard provider.

I am changing the declared types only. Each InstanceProvider field becomes Provider, left raw like the fields were, and the import becomes javax.inject.Provider. I am not folding these fields into one of the other provider types the file already uses, such as SwitchingProvider. That would change which kind of binding a key gets, and the comment in buildRegistryA warns that the field type drives exactly that. The other provider-typed fields stay as they are. I also update the comment listing the provider types so it names Provider instead of InstanceProvider. The same edit applies to the ComponentGraph doc comment and the ComponentBindings variant that implements Lifecycle.

There are two things I still need to check, because assigning to the new field type only compiles if they hold. First, whatever constructs these fields must produce objects that actually implement javax.inject.Provider. If the old InstanceProvider classes don't extend it, I have to make them do so or replace their construction. Second, the builder's put method in buildRegistryA has to accept a Provider value. If its parameter was narrowed to InstanceProvider or to a shared base that Provider does not satisfy, the registry will not compile. In the BindingRegistry files, context.retrofitProvider, ctx.retrofitProvider and appContext.retrofitProvider, plus the matching apiServiceProvider fields, must also be typed, or at least assignable, as Provider. That way the locals and the direct field reads still refer to the same objects.

Other places probably need the same treatment. That includes any remaining imports of either InstanceProvider, callers that call a method specific to InstanceProvider rather than get(), and code that casts a registry value to InstanceProvider. Once nothing references the old InstanceProvider types, it is worth checking whether they can go. I won't assume that until usages are searched. Because the registry stores mixed provider types under one key type, a caller that cast a looked-up value to InstanceProvider would still compile, so any failure there would show only at runtime, so that search matters.

A test should pin down that buildRegistryA still maps the same keys to the same provider objects, for example ServiceKey to primaryBinding and the view-model classes to their fields. It should also check that fields previously typed InstanceProvider come back as javax.inject.Provider instances whose get() returns the expected object. For the BindingRegistry variants, a test should confirm that the retrofit and apiService locals are the same objects as the context fields they were read from. The project should also compile cleanly with no reference to either InstanceProvider import left in the wiring classes.